In the blood-pressure calibration dialog, if the user confirms without scrolling either picker, the listener gets 0 for that value even though the picker visibly shows a real pressure. Confirming should report exactly the high and low values the pickers display.

Right now highBload and lowBload start at 0 and only change inside onSelected, which fires when a picker reports a selection. The pickers get their data and listeners, but nothing reads their initial position. So a user who opens the dialog and taps confirm straight away calibrates with 0 for any picker they never touched, while the screen shows a plausible number. I could instead seed the fields from the first element of each list. But calling onSelected once per picker with getSelectedPosition(), right after the listeners are attached, keeps one code path that turns a position into a value, and it stays right if a picker ever starts somewhere other than position 0. The field comment also needs to stop describing the old behaviour.

A test should open the dialog from an activity, click calibrationSureTv without scrolling, and assert that the listener receives each picker's first entry. That expected pair is 81/47, so the first list entries should probably be checked.